Localized strings in the admin UI are looked up by bare numbers such as Res.getString(123) or 276. The numbers say nothing about which text is meant, so wrong labels and messages slip in unseen. Every lookup should name the string it wants, so the code reads clearly and is easier to keep in step with the resource table.

In IPRangeDialog, getFieldLabels returns the two field labels as Res.getString(123) and Res.getString(124). validate uses 125 when the low IP is empty and 276 when either address fails ServerUtil.getCheckedIPAddress. Nothing at the call site shows that 123/124 are the low and high IP labels or that 276 is the "value specified" error. The same pattern runs through the other dialogs, editors and frames, so the fix has to cover all of them together. I am replacing each literal with a named constant on Res, such as Res.IP_Low, Res.IP_High, Res.No_lower_IP_adress and Res.The_value_specified. Each constant must hold exactly the index it replaces. I am not adding per-string getter methods, because getString(int) is already the single entry point and changing it would touch every caller for no gain.

The control flow in validate stays exactly as it is. An empty high IP still falls back to lowIP, and both invalid-address branches still share one message. The constants have to be declared on Res, and the odd spelling "adress" stays because it is just an identifier. Nothing should render differently afterwards. A test should resolve each new constant through getString and check that it gives the same text as the old number, including 276 being reused for both address checks.